The enum classes in app.model4 describe their schema type with a home-grown EnumTypeDef from app.graphql.runtime. They should use Apollo's own enum type descriptor instead. That keeps them consistent with the Apollo runtime the project depends on, so the local wrapper can be dropped.

Each enum in app.model4 has a companion holding a type built from EnumTypeDef, with a schema name and a list of raw values. In BonusSegmentActivationStatus it is public and explicitly typed as EnumTypeDef. The swap is mechanical: import com.apollographql.apollo3.api.EnumType and construct it with the same name and values arguments. Both the named-argument and positional call forms are in use, so EnumType probably accepts the same parameter names in the same order, but that still needs a look.

The value lists must stay exactly as they are. NONE remains listed and UNKNOWN__ stays out, as the doc comments require. The public declared type changes from EnumTypeDef to EnumType, so any callers that read BonusSegmentActivationStatus.type or SearchFacetType.type probably need updating too. Whether the runtime class can then be removed still needs checking. A test should check that the name and values lists are unchanged, including that UNKNOWN__ is absent.